The visibility toggle that binding classes use to show or hide views is implemented in several places. Some bindings call BindingUtil, others ViewBindingsKt or ViewBindingAdapter. A given flag may therefore not behave the same across screens, and any fix has to be repeated in each place. Every binding should route show/hide, and the HTML text setter, through one shared implementation.

In this wallpaper item binding, the full-rebind block hides or shows pinnedIcon and paidMemberBadge through BindingUtil.setVisibleIf, driven by the wallpaper's pinned and paid-member-only values. Other bindings do the same job through ViewBindingsKt.setVisibleIf or ViewBindingAdapter.setVisibleIf. PrizeItemBinding also uses BindingUtil.setHtmlText. The scattered copies are the problem, so I'm pointing every call at a single Kotlin extension file, app.adapter.ViewExtensionsKt. I'm leaving the neighbouring helpers alone, namely setStatusBadge, setInvisibleIf, setGoneIf and the image loaders, so the scope stays small. Rewriting the bindings to set visibility inline would only spread the logic further.

For each replaced helper I need to check that the new setVisibleIf treats true versus false, and a null boxed value, the same way. The ItemInfoCardBinding2 comment relies on call order against setGiftIconVisibility on the same icon, and that order has to stay. Once no callers remain, the old helpers can probably be removed, but first I'll search the project for any I missed. A test should bind items with the pinned and paid-member flags set true and false and assert the resulting view visibility.